The class comment on this Robolectric test claims it covers Issue 6 job 5 and says sign-up stops at InputValidator.isOldEnough because the market name "Unefon" is read as the minimum age. Sign-up is now tested elsewhere, so the comment is stale and misleading. It should say where job 5 is tested.

The KDoc on this test class lists Issue 6 jobs 4, 5 and 7. It then adds a note that sign-up, job 5, gets stuck in InputValidator.isOldEnough because BrandConfig.marketName "Unefon" is read as the minimum age. The class body is not part of this change, but the comment describes only the account link, email sign-in, wrong-password refusal and password reset. Job 5 probably lives in SignUpTest now, so the note sends readers after a blocker in the wrong file.

I will only edit the comment. The job list becomes "jobs 4 and 7", and the parenthetical becomes a pointer to SignUpTest. That keeps the record of where job 5 is tested without restating old failure details. I still need to confirm that SignUpTest exists and covers job 5. No test behaviour changes, so no new assertions are needed.